Storage-permission requests in the app use a bare literal request code of 1. Each activity's result handler has to match that number by hand, and comments exist only to warn about it. One named code should be shared by the requesters and the result handlers, so a mismatch cannot slip in unnoticed.

In MyDoc, when WRITE_EXTERNAL_STORAGE is not granted, the code calls ActivityCompat.requestPermissions on the context cast to AppCompatActivity, passing the literal 1. FloorPlan2Activity does the same. Its onRequestPermissionsResult and the one in PostMessageActivity switch on `case 1`, with comments in both files saying the request code and the case must match. Nothing in the code links the requester to the handler. Because MyDoc's request lands in whichever activity hosts it, the link is easy to break.

I'll add a shared constant, REQUEST_WRITE_EXTERNAL_STORAGE, in a PermissionRequestCodes utility class. I'll use it at every requestPermissions call and in every `case` label. A per-class constant would recreate the same drift. It needs to be a compile-time constant so it can serve as a switch label. Its value should probably stay 1 so behaviour doesn't change. The "must match" comments can go. Other requestPermissions calls in the project still need a look. A test should confirm that a granted result with this code still reaches the existing grant branch.